The SIM-detection subclasses don't agree on what to call the inherited fields. Some write uppercase names like CALLLOG_SIMKEY and SMS_SIM1, and others use m-prefixed names like mSmsKey and mContext. Make every subclass use one consistent camelCase naming for these fields, so the vendor classes read alike and are easier to maintain.

In this MTK subclass, initDetectionKeys sets CALLLOG_SIMKEY to "simid" and SMS_SIMKEY to "sim_id". It then resolves each SIM's value through getSimSlotIndex(0) and getSimSlotIndex(1). A negative result falls back to "0" for the first SIM and "1" for the second, and the call-log value copies the SMS value. Other vendor classes assign the same base-class fields under m-prefixed names (mSmsKey, mCallLogValue1, mContext). So the base class probably exposes one set of fields that the subclasses refer to inconsistently, and it needs a look to confirm. I'm settling on callLogKey, smsKey, callLogValue1/2, smsValue1/2 and context across all subclasses, and BaseSim itself also needs updating.

This is a pure rename, and the logic stays exactly as it is. The negative-index fallbacks and the shared call-log/SMS value stay untouched. I'll also update the explanatory comment that names the old fields. Any remaining reference to an old name should fail to compile, so a clean build is the main check. A test could still confirm that when a slot lookup returns -1, the MTK values become "0" and "1".